Several identifiers in the ad/network module are misspelled or say nothing about what they hold. Examples are result1 for a response body, MEDIA_TYPE1 for the JSON media type, dababaseName, LITEPAL_DB_VERSON and mAdCntainer. This makes the code harder to read and to search. The names should be cleaned up and made descriptive, with behaviour left exactly as it is.

In the Gson converter, the response path reads the body into result1, logs it, and parses it with a Gson that has HTML escaping turned off. The request converter serializes the value and wraps it with MEDIA_TYPE1, which is "application/json;charset=UTF-8". It sits next to MEDIA_TYPE, which is the "application/wxt" type. Nothing in the name MEDIA_TYPE1 says it is the JSON one, so I rename it JSON_MEDIA_TYPE and rename result1 to json. The other type, MEDIA_TYPE, keeps its name.

The same kind of cleanup applies in the database helper, the splash activities and the agreement dialog helper. In BaseSplashActivity, nolackPermissions is actually the list of lacking permissions, so its name says the opposite of what it holds. These are private fields, local variables, parameters and a private constant. Renaming them changes no behaviour and no public signatures: the log tag, the media type strings and the parse calls all stay the same. The compiler catches any code reference I miss, but that is not enough of a check. I still need to grep for the old names, for example in any reflection or Javadoc @param tags, which I update as well.